Null-argument checks in the UI lambdas and helpers go through several different in-house helper classes (RuntimeChecks, NullChecks, Checks), and these take their arguments in a different order from the standard Kotlin runtime checks. The codebase should instead use the standard Kotlin JVM intrinsics everywhere. That gives one consistent convention, removes the duplicate helpers, and makes null-check failures look like ordinary Kotlin parameter-null errors.

In ItemContent, the TopAppBar and item lambda branches cast their scope argument and then call RuntimeChecks.checkParameter with the name first and the value second. The same pattern appears elsewhere under NullChecks and Checks, and those helpers duplicate what kotlin.jvm.internal.Intrinsics already provides. I could keep one of the in-house helpers and point the others at it. Using Intrinsics directly is simpler: it is what Kotlin-compiled callers expect, and the wrapper classes can then probably go away once nothing references them.

The main hazard is argument order. Intrinsics.checkNotNullParameter takes the value first and then the name, so every two-argument call has to swap the pair. If one is missed, the literal string gets null-checked and the real value never is. The names such as "$this$TopAppBar" and "$this$item" must stay exactly as they are. The skip logic on the flags, `(flags & 17) == 16`, stays the same. Other files need matching swaps, including checkNotNullExpressionValue for the expression checks. A test should pass null as the scope and assert that the resulting exception message names "$this$TopAppBar".